BlockStore no longer builds. Several spots still treat the name `state` as the persisted JSON document, but `state` is the observable UI state (used as `state.value.isAvailable`). These spots are the reset path, `purgeExpired`, the pending-blocks write-back and the outbox write-back. The class also lacks a way to read a stored array of JSON objects. Please make it compile so that reset clears the stored document and pending blocks and finished outbox items are written back to it.

The persisted document lives in `inbox`, and `state` is the published state object whose `.value` carries `isAvailable`. A few places still use the old name for the document. Reset does `state = JSONObject()`. `purgeExpired` copies `this.state` and calls `optJSONArray("outbox")` on it. The block-sending loop does `state.put("pending_blocks", ...)`. The outbox processor does `state.put("outbox", ...)`. None of these can type-check against the published state, so each one should point at `inbox`. In `purgeExpired` I only change the right-hand side to `this.inbox`. The local keeps the name `state`, which shadows the property but reads the right document, and that keeps the edit small.

Next to the existing string-array reader I add a sibling that reads a key from `inbox` as a list of `JSONObject`. It uses `optJSONArray` with an empty-array fallback, so a missing key gives an empty list instead of throwing. The outbox code works with objects carrying `optBoolean("done")`, so it probably relies on a reader like this. I still need to check the remaining call sites. Each entry is read with `getJSONObject`, so a non-object entry would still throw. That matches how the string reader uses `getString`.

Tests should pin down four things. After a reset, `inbox` is empty. After a partial pending-blocks flush, the stored "pending_blocks" holds only the unsent ids. Outbox items marked done are dropped from the stored "outbox". Reading a missing array key gives an empty list.